The bitmap decode path in ImageTask is very hard to follow because almost everything it touches has a one- or two-letter name. Examples are state.a, imageOptions.e, exifData.b, safeSource.P and ExifData.c. Even the explanatory comments have to refer to fields like "imageOptions.g" and "ExifMimeTypes.a", so a reader must look up each declaration to learn what the sampling, EXIF and config logic is doing. I want these members to carry meaningful names, in the declarations and at every use, so this code can be read and reviewed. Decoding behaviour must stay exactly the same.

The default branch of ImageTask's invoke does a complete bitmap decode. It reads the bounds with inJustDecodeBounds through a peeked buffered source. It then reads EXIF orientation according to a policy ordinal, chooses a Bitmap.Config, and computes inSampleSize and the scaling from the target size. Finally it decodes and, if needed, redraws through a Matrix onto a Canvas. The logic is sound, but every collaborator is reached through opaque members: the decoder's state.a, state.b and state.d; the options' a through h; the source's c() and d(); exifData.a and .b; safeSource.P; and the constants ExifData.c, ImageSize.c, DecoderPaint.a and ExifMimeTypes.a. The case 3 branch similarly reads AsyncImagePainter.e0. These names are what make the code hard to follow, not the control flow.

The comments already explain what each field means, so I can tell which name each one should get. The decoder state holds source, options and exifOrientationPolicy. The options hold context, config, colorSpace, size, scale, allowInexactSize, allowRgb565 and premultipliedAlpha. ExifData has rotationDegrees and isFlipped, with NONE as its identity value. ImageSize.c is ORIGINAL and has width and height. ResourceMetadata has density. ExceptionCatchingSource keeps its captured error in exception. The source exposes source() and getMetadata(). DimensionToPx.d is toPx, and the EXIF reader's c is getAttributeInt. The painter's field becomes request. The remaining constants get names too. The field read into applyExif becomes DEBUG. That is the name I am giving that field; the local's name and how it is used stay as they are.

I could leave the fields alone and add more comments, or alias them into well-named locals at the top of the method. Neither solves the problem. The declarations would still be unreadable wherever else they are used, and comments that mention "imageOptions.g" would still point at a meaningless name. Renaming at the declarations means the call sites and the comments both read naturally. So I also update the comments that quote the old names, such as the RGB_565 note, the never-upscale note and the ResourceMetadata density note, so they mention allowRgb565, allowInexactSize and ImageSize.ORIGINAL.

The main constraint is that this is a rename only. Every comparison, ordinal branch, the NoWhenBranchMatchedException throws, the three checks that rethrow the captured source error, the HARDWARE-to-ARGB_8888 fallback and the sample-size arithmetic must stay token-for-token the same. The same field is used for both dimension-to-pixel conversions and the two ordinal switches, so it is renamed once, to scale, in all four places. Equality comparisons against ImageSize.ORIGINAL and assignments of ExifData.NONE refer to the same values as before.

The declarations live in other files: ImageSource, Options, ExifData, ImageSize, ResourceMetadata, ExceptionCatchingSource, DecoderPaint, ExifMimeTypes, ExifInterface, DimensionToPx, BitmapFactoryDecoder and AsyncImagePainter. They have to be renamed in the same step, and so does every other caller. Some are probably Kotlin properties read from Java, so I need to check that the generated accessor or field name matches what this Java code uses, for example e0.getValue() becoming request.getValue(). A missed site will show up as a compile error rather than a silent change, which makes the rename fairly low-risk.

For tests, I want decode tests that pin down the existing behaviour. EXIF orientations 3, 6 and 8, plus a flipped value such as 7, should give the expected output dimensions. A JPEG with allowRgb565 set should come out as RGB_565. A resource source with ORIGINAL size should pick up its density. Downsampling should produce the expected inSampleSize for a known bounds and target pair. An error raised by the underlying source should be rethrown rather than giving a null or partial bitmap. Running these before and after the rename shows that only the names changed.